MessengerPresenter.onActivityResult compares resultCode against the bare literal -1 in both the camera-capture and gallery-pick branches, with a comment explaining the number. Readers shouldn't need that comment. The checks should express "result OK" using the platform's named value, with behavior unchanged.

In onActivityResult, request code 2 handles a camera capture and request code 3 handles an image picked from the gallery. Each branch only proceeds when resultCode == -1. The capture branch carries a comment noting that -1 means Activity.RESULT_OK and that capturedImagePath is cleared afterwards either way. The magic number is the only problem. The logic is correct, but it depends on the reader trusting the comment, and the gallery branch has no comment at all.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The platform defines that constant as -1, so behavior is identical. Because the comment also records that the stored path gets cleared regardless of outcome, I'll keep that half and drop only the explanation of -1. A local constant would be an option, but it would just duplicate the framework value. The cancel and error paths are unchanged. No test needs to change, though an existing one could confirm that RESULT_OK still triggers the capture and pick handling while other codes skip it.